The listener that opens the PDF install panel, like its sibling listeners, calls the panel-opening method on the FiiNote and BrowserActivity host views by an unclear one-letter name. Other call sites use different names for it. Call sites should read clearly and consistently, and behaviour must not change.

In onClick, PdfInstallClickListener checks which of three activity types hosts it. It then calls a four-argument method on that host's member: scrollLayout for BrowserActivity, dataCache for FiiNote, pageView for CalendarActivity. The arguments are 0, false, false, null. The FiiNote and BrowserActivity calls use the name a. Sibling listeners make the same kind of call (an id, two booleans and a callback) on the same two members, but under a, openMenu, runAction or showPage. These are probably one operation under several names. That makes it hard to tell what the PDF click actually does. I am standardising the FiiNote and BrowserActivity members on showPanel and updating every call site, including the ones in the sibling listeners.

I am leaving the CalendarActivity branch on pageView.a alone. pageView is a different member whose method is not being renamed in this pass, and renaming it would widen the change. The declaring classes of dataCache and scrollLayout also have to be renamed to match; that still needs a look. The arguments stay exactly as they are. A test should show that clicking in each of the two hosts still reaches the same method with 0, false, false, null, and that any other activity type still skips the call.